The torrent check in the download dialog reads a .torrent file's name and the name of its largest file through short letter-named accessors and by calling the native bindings directly. It should read them through the readable jlibtorrent API instead, so the code is understandable and keeps working with the library as published, with the same naming result.

Today the thread decodes the body with TorrentInfo.a, takes the torrent name by calling libtorrent_jni.torrent_info_name on the inner torrent_info handle, and gets each file size by passing the file_storage handle to libtorrent_jni.file_storage_file_size. It uses storage.b() for the file count and storage.a(i) for a file's name. What these letter names mean is unclear, and calling the JNI functions by hand ties the code to internals. I'll switch to bdecode, swig(), name(), files(), numFiles(), file_size(i) and fileName(i). I keep the swig() step for sizes so this stays a plain rename rather than a new way of reading. Whether FileStorage has a direct size getter still needs a look.

The behaviour must not change. An empty body still gives no item. The torrent name is still the fallback. The strict greater-than still keeps the earlier file on a tie, so sizes 10, 40, 40 pick index 1. A test should serve a small .torrent and check that the name picked is the largest file's. If no file is bigger than zero, the torrent name should be kept.